In the shop set list screen, the view method that only shows the pull-to-refresh spinner is called `clearList()`, so readers take it to empty the list. The refresh path also clears `feedItems` twice. Give the method a name that says what it does, and drop the duplicate clear.

Right now `clearList()` in the activity only calls `swipeRefreshLayout.setRefreshing(true)`. Its own Javadoc says "despite the name" it does not empty anything; the emptying happens in `reload()`. The presenter's `resetPage()` sets `nextPage` to "1" and calls `clearList()`, and its comment says the list is cleared there, which is wrong. Separately, `onRefresh()` calls `feedItems.clear()` twice in a row. The second call is harmless but noise.

Moving the actual clearing into the method would change behaviour and duplicate `reload()`. So I rename it to `showRefreshing()` in `ShopSetListView`, the activity, and the `resetPage()` call, and I correct the comments that mention it, including the one in `showLoading()`. Any other implementer of `ShopSetListView`, such as test doubles, probably needs the same rename, so I'll search for that. A test should pin down that `resetPage()` sets page "1" and calls `showRefreshing()` on the view.